CSV export produces broken files for some screens. A cell value that contains a comma or a line break is written as-is, so spreadsheet tools split it into extra columns or rows. Cells built from a single piece of text are never quoted, even when they contain a quote. Empty or subfile-marker cells do not get the separator their comment promises, which shifts every later column. When no table produces output, the result should be the NO_DATA message, but it is not. The export should be valid CSV with columns that stay aligned.

There are two places that write cells, and each has two branches. When a cell is handled as one piece of text, that text goes into `csvBuffer` unchanged. When it is handled field by field, each visible field is quoted only if it contains a double quote, and the quotes inside are doubled. Hidden fields become a single space. So a value like `Smith, John` or a multi-line value is never quoted, and it breaks the row structure. The quoting logic is also written out twice inline. I will pull it into one private static helper and call it from all four places. A field gets quoted if it contains a double quote, a comma, a carriage return or a line feed. Inner quotes are still doubled, as the comment describes. Null text is passed through as it is, so appending it behaves the same as today.

The empty or subfile-marker branch appends an empty string. Its comment says the cell still gets its comma so the columns stay aligned, so the code does not do what it promises. I will make it append ",". After that I still need to check how separators are written for the other cells. I want to be sure that an empty cell ends up with exactly one separator, not two.

The empty-output case is a separate bug. `getEmptyContent()` sets `stringContent` to the NO_DATA text and returns `noData.getBytes()`, a byte array. Appending that array to the buffer probably goes through the plain-object overload and writes the array's identity string, not the message. Returning `getEmptyContent()` directly fixes this, as long as the enclosing method's return type accepts it, which it probably does. It also keeps `stringContent` set to the message, because `getEmptyContent()` already sets it.

Tests should cover several cases. Plain text stays unquoted. A comma, a `\r`, a `\n` or an embedded quote each cause quoting, with quotes doubled (`say "hi"` becomes `"say ""hi"""`). A value is quoted in both the single-text branch and the per-field branch. An empty or subfile-marker cell still yields a comma, so the later columns line up. Hidden fields still become a space. With no table output, both the returned bytes and `getStringContent()` equal the NO_DATA message. On bidi screens, quoting is applied after the visual-to-logical conversion.